The home receiving binding calls helpers with unclear names such as j7.u0_2 and h3.d_2.a. It uses one to signal an unmatched order state and the other to set text on the order number, time and note views. A reader cannot tell what these do without tracing them. The other binding and UI files are moving to the standard Kotlin, data binding and AndroidX names. This file should follow so that its intent reads directly from the code and matches its neighbours.

Right now, when orderStatus matches none of the expected HomeContents.OrderState branches, the binding throws j7.u0_2. It then pushes orderNumber and statusTime into valueText, timeText and noteText through h3.d_2.a. From how they are used, the first is probably a "no when branch matched" error and the second probably the data binding text setter. The names say nothing, though. The sibling HomeShopInfoBindingImpl and the lounge classes are being switched to kotlin.NoWhenBranchMatchedException and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write out the same fully qualified names here rather than add imports, to match the style used in HomeShopInfoBindingImpl. I still need to check that h3.d_2.a really has setText's semantics, including how it handles null. statusTime is set to null on the non-dirty path, and I'm assuming here that it is only applied when the dirty check passes.

The control flow must not change. The visibility calls, the orderNumber being shared by valueText and noteText, and the empty statusTime for the Receiving state all stay exactly as they are. Other callers of j7.u0_2 and h3.d_2 elsewhere probably need the same treatment, and I need to look at them. A test should bind each OrderState (Preparing, Cooking, Receiving) and check the text and visibility of each view. It should also confirm that an unknown state still throws NoWhenBranchMatchedException.